In the dumbbell mini-game, the arrow's fling handler takes a parameter named "button", but it receives a fling direction. The misleading name makes the judging logic harder to follow and to maintain. It should read as a direction, with the behaviour unchanged.

Today responseFling(float button) first checks that this arrow is the currentArrow and that it sits between ARROW_LIMIT_LEFT_X and ARROW_LIMIT_RIGHT_X. It then compares button with index to decide whether the fling was right. If the arrow also lies between ARROW_PERFECT_LEFT_X and ARROW_PERFECT_RIGHT_X, it records a PERFECT status and adds 5 to the score. The Javadoc already talks about a fling and a wrong direction, so "button" is probably left over from an earlier tap-based input and now misleads readers. I rename the parameter to direction and use the new name in the comparison with index. I don't touch the comparison itself, the bounds or the scoring.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still want to check the gesture handler that calls responseFling so that the value it maps from the fling velocity really is an arrow index. The float type is kept as it is. Since nothing changes at runtime, a test only needs to confirm that a matching direction inside the window still scores and a mismatch still costs a life.